When a server request finishes, its callback runs on a background thread. Several places in the shared helper class show a toast from that callback. This happens when the user token request returns an error message, when setting follow status times out, and when the publisher account is abnormal. Each of these currently ties up the worker thread in a message loop that never returns. Toasts from network callbacks should appear normally, and the callback threads should not be left blocked.

Right now each error branch in these callbacks does the same thing: it calls Looper.prepare(), then Toast.makeText(...).show(), then Looper.loop(). That gives the toast a Looper on the worker thread. But loop() blocks, so the callback thread never finishes. And prepare() throws if the thread already has a Looper, so this pattern only works while the callback runs on a thread without one. In the follow-status path, callback.callback("2") happens before the toast, so the caller still gets its result, but the thread stays stuck afterwards. I'll replace each sequence with new Handler(Looper.getMainLooper()).post(...), which shows the toast on the UI thread and lets the worker return. That needs an import of android.os.Handler. runOnUiThread isn't an option because this helper only has a Context, not an Activity.

One detail: jo.getString("msg") can throw JSONException. I'll read it into a local before posting. That keeps the throw inside the existing try/catch and gives the lambda an effectively final value. The same pattern is used in other classes too, such as the login fragment, PublishActivity and the adapter, and those need the same treatment. A test should confirm three things: each error branch posts exactly one toast to the main looper, the callback returns instead of blocking, and a missing "msg" still ends up in the catch block.